The response parsing in VipCustomerApplyApproveLogic casts the result of getJSONArray's getJSONObject(i) to JSONObject, even though that call already returns a JSONObject. The redundant casts clutter the three parsing loops (the apply list, the approved list, and the pending list) and trigger IDE/lint warnings. The loops should read cleanly without the casts, and parsing behaviour should stay exactly the same.

In each of the three loops, over listArray, yspArray and wspArray, the code calls getJSONObject(i) and then wraps the result in an explicit (JSONObject) cast. That method is already declared to return JSONObject, so the cast is a no-op that compilers and linters flag as redundant. Dropping it changes nothing at runtime. The existing comment about non-object entries still holds: getJSONObject itself throws before communityList is assigned, so the previous list stays. The cast never contributed to that check, so the ordering the comment relies on is unchanged.

I only touch the three assignment lines. The optString reads, the StringUtils.parseNull wrapping and the model population stay as they are. A broader cleanup, such as switching to optJSONObject, would change behaviour for non-object entries and would break the "previous list stays" guarantee, so I leave that alone. No other files need to change. No new test is strictly required, but an existing or simple parse test should still confirm two things: a well-formed reply fills all three model lists as before, and an array with a non-object element still throws and leaves the prior list in place.